In the match score list, when a load-more request comes back with a non-success result, the page counter stays advanced, so the next load-more skips a page of scores. The refresh and load-more indicators also keep spinning after that error. Separately, switching the search mode between the two score views clears the search box text but still sends the old search keyword with later requests.

The wanted outcome: an error response leaves paging unchanged, stops both indicators, and still shows the message. Switching the search mode also really clears the search filter.

Today the load-more handler increments pageNum before calling requestMatchScore. The comment there admits that a failed or non-"0" response leaves pageNum advanced. In the result callback, the success branch closes the indicators with smartRefreshLayout.f() and e(). The else branch only toasts getMsg(), so the page is lost and the indicators are never closed. I'll make the else branch decrement pageNum, but only while it is above 1 so a first-page error can't push it below the start. It should also call f() and e() like the success path does. I keep the pre-increment rather than moving it after success, because other paging code probably relies on it. I'll narrow the comment, since a transport failure still isn't covered here; that path may need its own look.

When the search-mode toggle clears matchSearchEt with setText(""), the keyword field is not reset unless a text watcher does it. I'll set keyword = "" explicitly. Tests should check that pageNum is unchanged after a non-"0" load-more, never drops below 1, the indicators stop, and that toggling the mode sends an empty keyword.